Every dispatch method in the ImportGDF9BE$frame class (the apply0 through apply4, applyN, match0 through match4 and matchN pairs) copies paramModuleMethod.selector into a throwaway local named i and then switches on that local. The temporary adds nothing. It clutters twelve methods that are already long, and it makes a reader check each time that i is never used anywhere else. I want each of these methods to switch on the selector directly. Dispatch behaviour, case lists and results must stay exactly as they are, so this is a readability-only cleanup.

Each of the twelve dispatch methods opens the same way. It reads paramModuleMethod.selector into an int local i and then switches on i. The default branch delegates to the matching super method, for example super.apply0 or super.match2, and the numbered cases call the lambdas or check argument types and set up the CallContext. The local i is assigned once and only feeds the switch. Everything after it in each method refers to the case labels and the parameters, never to i again.

The need is purely about readability. These methods are long tables of cases, and the header comments already explain non-obvious things: lambda numbers not following selector order, match and apply needing to agree, WrongType argument positions. An extra local at the top of each adds one more name to track. A reader has to confirm it is not reused or shadowed further down. Switching on paramModuleMethod.selector directly states the intent in one line and matches what the switch is actually keyed on.

I considered a shared helper that returns the selector, or moving dispatch into a table. Both would change structure across the class and risk disturbing the one-to-one correspondence between the apply and match families that the comments insist on. A mechanical inline of the expression is the smallest edit that removes the noise. It leaves every case label, every default delegation and every body untouched.

On edge cases: selector is an int field read once per call either way, so evaluation count and type do not change. Java evaluates the switch expression exactly once, just as the assignment did. There is no reassignment of i in these methods, so inlining cannot alter which case is taken. The default branches still pass the same arguments to super. Because the same pattern sits in apply0, match0, apply1, match1, apply2, match2, apply3, match3, apply4, match4, applyN and matchN, I need to make the edit in all twelve for consistency. If I leave one behind, the class reads as if that method were special. I should not rename any parameters or touch the comments, since they describe behaviour that stays the same.

Nothing outside this file should need to change. The method signatures, the thrown Throwable and the return values are identical, and ModuleMethod.selector is only read. I will still search the methods for any later use of i before removing each local. The compiler would reject a dangling reference anyway.

For testing, the goal is to show dispatch is unchanged. I would take a few representative selectors from each arity and run both apply and match on them. From the cases visible in these methods, good picks are 237 for match0, 238 for arity one, 213 for arity two, 53 for arity three, 15 for match4 and 220 for the N-ary path. The test should check that apply reaches the expected lambda result and that match returns the same code and pc as before. An unknown selector should still fall through to the super implementation in both families. Because the edit is behaviour-preserving, the existing tests, if any, should pass without modification.